Callers across the app post work to the main or background thread through a thread-helper class in `app.image` that has an awkward, numbered name, `ThreadUtils2`. The wanted outcome is one clearly named helper, `ThreadUtils`, that every caller uses. That keeps the threading API easy to find and consistent everywhere. Behaviour must not change.

Right now the JavaScript bridge methods here, such as handleExitGame, handlePaidPage, exitPage and the params-based handler, all hop onto the main thread by calling ThreadUtils2.runOnMain with a task or anonymous Runnable. The same helper is used by many other classes. Upload callbacks post view updates through it, download callbacks load images into Fresco views, BrowserImageActivity saves to the gallery via runOnBackground, and RoomChatFragment uses runOnMainDelayed. The class name is unclear. The helper is meant to be the single place for thread hops, so it should carry the plain name.

I'll rename the references rather than add a forwarding alias. An alias would leave two names for one helper, and callers would keep drifting between them. In this file, that means the import plus each runOnMain call. Every other caller needs the same edit, and any leftover reference to ThreadUtils2 will fail to compile, so a clean build is the main check. The methods' signatures and their main-thread behaviour should stay identical. A test only needs to confirm that these tasks still run on the main thread after being called from the WebView thread.